On the battery result screen, the result header and card never appear when the ad is judged ready but no full-screen ad is actually returned; the user is left on the faded-out animation. Leaving the screen partway through also does not stop the background work: the count-up keeps ticking and the ad step can still run after the activity is gone, possibly trying to show an ad. The wanted behaviour is that the result is always revealed, with or without an ad, and that leaving the screen stops the pending ad step.

Today animThread posts stepCount count-up ticks 300 ms apart, then message 2, sleeps, and makes a single ad-readiness check. If an ad is expected, showFullAd asks AdManager for it. Only when an AdInfo comes back does it show the ad and set fullAdShown, and onResume uses that flag to start cardThread, which reveals the header and then the card 500 ms later. When getFullAd returns null, nothing starts cardThread, so steps 3 and 6 never happen. In onDestroy the checks are inverted: interrupt is called only if isInterrupted is already true, which it never is here, so neither thread is ever interrupted.

For the missing reveal, the simplest fix is to start cardThread in showFullAd's no-ad branch. It is the same tail the ad path uses, so the timing stays consistent. Because fullAdShown stays false in that branch, onResume should not try to start cardThread a second time, which would throw on a thread that was already started. I should still confirm that nothing else starts it.

For the lifecycle problem, I flip the onDestroy checks so both threads are interrupted while not yet flagged. Interrupting a thread that never started is harmless. SystemClock.sleep does not end early on an interrupt; it sleeps the full time and then keeps the interrupt flag set. Because of that, the flag has to be polled. I add it to the count-up loop condition, and I return right after the 700 ms sleep, before the readiness check, so a destroyed activity never reaches showFullAd. Message 2 may still be posted after destroy, which should be harmless. Whether cardThread's own body checks the flag still needs a look. The same pattern probably applies to the sibling result activities and the saver scan thread, which have the same inverted check.

A test should cover three cases. First, destroying the activity mid-animation means no ad is requested or shown. Second, a null getFullAd still reveals the header and then the card. Third, a returned ad still defers the reveal until onResume, and it happens exactly once.